Git commands assemble their arguments in a separate builder type, while the command executor takes its own argument-list type. Commands such as add, branch and bisect should produce that executor type directly, so one representation carries a command from construction to execution, with identical arguments.

Right now `addPaths` and `addTracked` start a `CommandBuilder("add")`. `addPaths` appends "--force" when `failOnIgnored` is set. `addTracked` appends "--update" when `exceptDeleted` is set. The executor's `execute` signature, however, takes a `PathList`. Keeping two list types means a conversion step somewhere and two places to keep consistent. I'll construct `PathList("add")` directly and keep the same `add` calls. That depends on `PathList` offering a subcommand constructor and `add`, and `of` for the bisect calls, which I should confirm. It also depends on `runCommand` accepting a `PathList`, which still needs a look.

I'm making the same swap in `BranchDelete`, `BranchCreate` and `GitBisect`. Other commands that still use `CommandBuilder` probably need it too. Separately, the executor gains a default overload that feeds stdout through a pipe to a handler running asynchronously and wraps failures in `GitException`.

Tests should pin down that the argument order is unchanged. For `addPaths`, that means with and without `failOnIgnored`. For `addTracked`, that means both values of `exceptDeleted`.